When a small heightRatio is passed to the bottom dialog, the dialog can come out shorter than the selector's first-level rows. Those rows then get cut off or need scrolling. The dialog should grow enough to show the first level's rows, while the caller's ratio still acts as the floor. The growth is capped at half the screen so the dialog never takes over the display.

Right now BottomDialog sets the window height purely from heightRatio times the display height. The content's own size plays no part. If a caller picks a small ratio, a selector whose first level has several rows does not fit. The fix is to ask the selector's view how tall it wants to be before the window attributes are set. I measure it with EXACTLY the screen width and AT_MOST half the screen height. The window height then becomes the larger of the ratio-based height and that measured height. I prefer measuring over making callers compute a better ratio, because the dialog knows its screen and its selector while callers do not. The AT_MOST bound is what caps the growth at half the screen.

One edge case: if the ratio is larger than one half, the ratio still wins, so the cap only limits growth and never shrinks anything. Measuring before the view is attached may not reflect the final layout, for example when the first level fills in asynchronously. So I should check how the selector's other files populate that first level. Tests should cover three cases: a short ratio with tall content grows, growth stops at half the screen, and a large ratio is unchanged.